Pressing 连读 (continue reading) should put the reader into continue-reading mode right away and play the current page's first track. Pressing quit should return to normal reading and stop the chain, so no later track plays afterwards.

The current test for `PdpContinueReadingComponent` allows for a slow start. It polls with `waitFor` until the component appears and until two tracks have played. After quit it accepts `listOf(1, 2)`. That hides two things. It doesn't check that the mode is ready as soon as 连读 is pressed. It also doesn't check that quitting stops the next track from starting.

I'm tightening the test to pin the behaviour I want. Right after the press, the component must exist and `played` must equal `listOf(1)`. After `ivQuit` is clicked, `currentTrackMode` must be `TrackMode.NORMAL` and the component must go away. Even after idling the main looper for two seconds, `played` must still be `listOf(1)`, so no delayed follow-up track sneaks in.

Supporting changes sit elsewhere. `BookPageItemView` marks a displayed page with `isFinish`, which the modes probably depend on. `ComponentContainer` waits in `withCreated` before initialising components, so the book's opening parameters are read first.